Across most of the adapter click listeners, the second argument is named `position` even though it seems to carry the view type, while the real adapter position comes in the fourth argument. In the building picker this makes it easy to read the wrong value. The names should match what each argument holds.

In the building picker, the click listener on `PropertyBuildingAdapter` forwards `(v, position, result, type)` to `onBuildingSelected`, which declares the same names. Today the method only stores `result` in `selectedBuilding` and calls `loadRooms()`, so nothing reads the ints yet. The naming is still wrong: the shelf-number dialog already uses the fourth argument for the selected position. So the second int is probably the view type and the fourth the position. I still need to check how `BaseRecyclerAdapter` fires the callback to be sure.

I will rename the arguments to `viewType` and `position` and keep the argument order. I could reorder the `RecyclerItemClickListener` signature instead, but both arguments are ints. Every caller would compile unchanged and quietly get swapped values. The same renaming goes to the room dialog, the community popup, the company presenter and the shelf dialog. A test should check that clicking a building sets `selectedBuilding` to that row's item, and that the shelf dialog reports the clicked row's position.